The two Javadoc comments in SyncJob, on schedule and on onStartJob, add little the code doesn't already say, and they risk drifting out of date as the scheduling and retry logic changes. Remove them so the class stays lean and doesn't promise behaviour it may stop having.

SyncJob has two comments I want gone. The one on schedule says that scheduling the same id again replaces the job, so there is only ever one periodic sync. The one on onStartJob says the sync runs off the main thread and that a failure is retried while the session lasts. The first describes JobScheduler's behaviour with the PERIODIC id, and the body shows that plainly. The second partly restates the new Thread call. Its "while the session lasts" part states retry semantics that live elsewhere and could quietly become wrong. Nothing else changes alongside this, so that part probably deserves a look to confirm it isn't documented or relied on anywhere.

I'm deleting the comments outright rather than rewording them. Keeping paraphrases would bring back the same maintenance burden. No code behaviour changes: the JobInfo builders, the network requirement, the 15-minute period and the worker thread all stay as they are. There is nothing new for a test to pin down. The existing build and any tests should pass unchanged.